Clean up a few small code-quality problems in AllCardActivity. A field is misspelled "avedInstanceState", where it means the saved instance state. A share object is stored in a local variable that is never read. There is also a redundant cast on a findViewById result. These cause IDE warnings and make the code harder to read. Behaviour should stay exactly as it is.

AllCardActivity keeps the Bundle passed to onCreate in a field called avedInstanceState, which looks like a typo for savedInstanceState. If I rename the field to the intended name, it clashes with the onCreate parameter, so the assignment has to qualify the field as this.savedInstanceState. Otherwise it would assign the parameter to itself. Any other reads of the field in this class probably need updating too, and I still need to check that the name is not used elsewhere. It is private, so other classes cannot reference it.

In the share dialog's positive button, the share_qqwb instance is assigned to a local, to_share, that is never used. The constructor apparently does the work, so I keep the construction and drop the variable. In myloadUrl, findViewById already returns a View, so the (View) cast does nothing. None of this changes runtime behaviour. It is enough that the activity compiles and the share and load flows still run as before.